Module registration code reaches straight into the module's createdAtStart field and adds to its eagerInstances collection. The module no longer exposes these directly, so the registration blocks in this module and its sibling modules need updating. Eager singletons should still be queued for creation at start.

Today, each singleton registration in ServiceModule3 builds a SingleInstanceFactory, indexes its primary type, and then checks module.createdAtStart. If that is true, it null-checks the provider and adds it to module.eagerInstances. The Module type now exposes this state through get_createdAtStart() and prepareForCreationAtStart(provider), so the direct field reads and the collection mutation need to go. Probably the field has become private or been renamed. I switch both registration blocks here to the accessor and the method, and leave the rest as it is: the provider construction, indexPrimaryType, the null check, and the KoinDefinition wrapper.

The same pattern repeats in PackageModule, DeviceSecurityModule, ServiceModule2 and ServiceModule4, and those need the same edit. ServiceModule2 also needs a BeanDefinition argument adjusted. It is probably worth searching for any remaining eagerInstances uses. A test should confirm that singletons in a module flagged created-at-start are still instantiated when the container starts, and are not instantiated when the flag is off.